The callback overrides in HomeFragment, such as the customer-service connection listener, still use placeholder parameter names like p0 and p1. That makes them hard to read and maintain. The parameters should have meaningful names, matching the same cleanup in the other fragments, without changing behavior.

HomeFragment implements two anonymous listeners, each with onProgress(Int, String?) and onError(Int, String?) overrides, and every parameter is named p0 or p1. The inner listener's onError shows a "客服连接失败，请稍后重试" toast on the UI thread. onProgress only logs an empty message. The outer listener's onError is empty. None of the bodies reads these parameters, so the names carry no meaning and say nothing about the SDK callback contract. I'm renaming them to progress/status and code/error. This matches what I'm doing elsewhere: platform and t in the UMShareListener overrides, message in onAdFailed.

Kotlin allows renaming override parameters. It warns whenever an override's parameter names differ from a Kotlin supertype's, because named-argument callers could be affected, and these are SDK callbacks invoked positionally. Because no body references the old names, the bodies need no edits. Nothing else has to change. There's no behavior to test beyond confirming the build still compiles and the failure toast still appears on connection error.